The wire-writing adapter is hard to read and keep in step with the rest of the codebase. It casts map keys and values to an unclear message type when sizing fields. It uses an equally unclear enum for the shuffle state. It reads repeated-string elements through a one-letter accessor that says nothing about whether it returns the decoded String or the stored bytes. The adapter should speak in the same descriptive names the message, shuffle and lazy-string-list types now use, with behaviour unchanged.

Today the map-entry size computation casts to n5 for field types 9 and 10 before calling c62.q and c62.w. The shuffle-icon code declares its state as otd and picks otd.SHUFFLE or otd.LINEAR when no pending player options exist. The two repeated-string writers fetch each element with typedValues.f(index) and then branch on whether it is a String. That last point is the one that matters. LazyStringList2 keeps elements as the ByteString2 they were parsed from until read. The list's get decodes an element to a String and stores it back in place. The writers deliberately want the undecoded element, and the name f hides that.

So I am moving these sites onto the descriptive names: ProtoMessage2 for the message casts, ShuffleMode for the shuffle enum, and rawAt for the raw accessor. The LazyStringList2 interface now declares rawAt, and ArrayListImpl implements it by returning the stored element untouched. That is exactly what the writers need, since calling get would force decoding and rewrite the list. The v28 branch calls rawAt too. Its own declaration, and any other implementers of the old accessor, probably need renaming alongside and still need a look.

Nothing here should change output. The casts target the same type under a new name. The enum constants keep their meaning. Pending options still take precedence over the player's shuffle flag. A test should pin down a few things. A repeated string field holding a mix of String and unread ByteString2 elements serializes identically through both writer paths. Writing must leave ByteString2 elements undecoded in the backing list. Map entries with message-typed keys and values must produce the same computed sizes as before.